On the recommendation section of the result detail screen, the divider lines between list items grow thicker each time the fragment's view is set up again for the same RecyclerView, for example on returning to the screen. The spacing should stay the same however often the view is initialized.

In the view setup, the fragment looks up the RecyclerView by its id, gives it a new FullyLinearLayoutManager, and then always calls addItemDecoration with a new SimpleItemDecoration. RecyclerView keeps every decoration it is given. So if this setup runs more than once against the same RecyclerView instance, which probably happens when the fragment reuses its rootView, the decorations pile up and the dividers get thicker. The layout manager being replaced each time does not clear them.

A simple signal for "first setup" is whether the RecyclerView already has a layout manager. I'll check getLayoutManager() for null before setting the new one, and add the decoration only in that case. The layout manager is still set every time, as today. An alternative is to count or remove existing decorations with getItemDecorationCount and removeItemDecorationAt, but the null check is smaller and fits the existing flow. A test should run the setup twice on the same view and check that exactly one item decoration exists.